The dice-screen helpers and the game screen use names that mislead readers. Parameters called "stage" hold a plain scene2d Group. A value called a z-index or z-layer is really a rotation angle. The two integers handed to a die are labelled as origin or UV coordinates when they are something else. The screen's layer groups are also called "stages", and the side-panel group has a name that does not say so. I want every one of these renamed to match what it actually holds, with no change in behaviour. Today the names invite wrong assumptions when someone edits layout or rotation code.

In DiceWidgetFactory, createLabelButton, addDieToStage, createTrackIndicator and createInteractiveDie all take a parameter named stage, but its type is Group, and createLabelButton, addDieToStage and createInteractiveDie each call addActor on it. addDie really does take a Stage, and its own doc comment points out that difference. Calling both of them "stage" hides the one distinction the comment is warning about. addDieToStage also takes an int named zIndex and passes it straight to setRotation, so the name describes the wrong property entirely.

The integer arguments to DiceSlot are also misnamed. addDie calls them originValue, and createInteractiveDie calls them originUvX and originUvY. Neither method uses them for an origin or for texture coordinates: they go unchanged into DiceSlot's constructors, and the origin is set separately from width and height. DiceSlot probably treats the first one as the slot position and the second as the die's face value. I check its constructors before settling on slotIndex and faceValue, so the new names match how DiceSlot uses them rather than a guess.

This is the same confusion the screen has at a larger scale. DiceGameScreen keeps a static int zLayer that reaches board.setRotation, and DiceBoard branches on it. It also names its Groups mainStage, diceStage, overlayStage, backdropStage and menuStage next to a real Stage field. So I rename consistently across files: zLayer becomes rotation, each *Stage Group becomes *Group, and menuStage becomes sidePanelGroup, because that is what DialogController uses it for. Inside the factory I use parent for every Group parameter. That keeps it distinct from the existing group parameter of createInteractiveDie, which is a DiceSlotGroup. Comments that mention the old names get updated too, such as the one in createLabelButton about the diceStage listener and the one in createInteractiveDie about group and stage.

One alternative is to rename only the factory parameters and leave the screen fields alone. Parameter names have no effect on callers, so that would be cheaper. But the screen fields are the ones readers actually see: DiceBoard and DialogController refer to them everywhere. Renaming only half would leave the wrong picture in exactly those places. I also keep the method name addDieToStage. Renaming it would touch every call site for little gain, and the parameter rename already makes clear that it attaches to a Group.

The risk is all in the static fields. Every reference in DiceBoard, DialogController and the other files has to move with the rename, or the build breaks. The one subtle case is DiceGameScreen's constructor, which assigns this.zLayer = zLayer to a static field through this. After the rename it becomes this.rotation = rotation, and I must keep the this qualifier so the parameter doesn't shadow the field. The existing comment, which warns that a second screen overwrites the value for everyone, still applies and only needs the new name. showQuitPanel uses mainStage being null as its "panel open" flag, so the renamed field has to keep exactly that null check.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a focused test should pin down that behaviour is unchanged. For addDieToStage, the returned actor's getRotation should equal the angle passed in, and the actor should be a child of the given Group. For createLabelButton, the actor's name should match the given name, since the dice-group listener dispatches on it. For createInteractiveDie, the DiceSlot should receive the two integers in the same order as before, and the actor should land in the parent Group.